The couple-test composable singletons in ObneNorSingletons do not build against the real Jetpack Compose and Kotlin runtime. They implement a home-grown content-slot interface and call helpers whose names are unclear, such as the `c_2.h` and `c_2.x` calls. The class should be a genuine Kotlin `Function2` that the Compose runtime can invoke, using the real Modifier, resource, text-unit and font-weight APIs. The top bar variant also has a bug: it works out a title lambda and a bar height but never passes them, so the bar has no title. That needs fixing too.

Today ObneNorSingletons implements ContentSlot and does its work in `render(composer, changed)`. It switches on `variant`. Variants 0 and 7, and any unknown value, draw a 20-size decorative icon. Variant 1 draws a 14-size painter close icon. Variant 2 draws a vector close icon with a fixed tint. Variants 3 and 4 draw the enter-code label or its placeholder. Variant 5 draws the title text. Variant 6 draws the top bar. Every branch keeps the same skip check, `(changed & 3) == 2 && composer.getSkipping()`, and I am keeping that check as it is. The skeleton is sound. What is wrong is everything it calls: ModifierCompanion, Modifier2, ColorResources, StringResources, PainterResources, TextWeight, and some calls whose meaning is unclear, like `androidx.compose.foundation.layout.c_2.h`, `com.bumptech.glide.c_2.x()` and `d_2.N(20)`. None of these line up with the real Compose API.

My plan is to switch to the real runtime types. The class will implement `kotlin.jvm.functions.Function2` with `invoke`, and use `Modifier.Companion` and `kotlin.Unit`. Resources will go through `ColorResources_androidKt`, `StringResources_androidKt` and `PainterResources_androidKt`. Each of those takes the composer and then a trailing `$changed` int. That reorders the painter call: the 6 that used to sit in the middle becomes the final argument. The font size becomes `TextUnitKt.getSp(20)`, and the weight becomes `FontWeight.Companion.getBold()`, since bold is what a title wants. The size modifier goes through `LayoutKit.size`, which I still need to check exists with that signature.

Material3 composables get mangled JVM names, so calling them directly from Java is awkward. For that reason I am routing them through small Kotlin objects with `@JvmStatic` entry points. TopBars wraps TopAppBar, IconButton wraps Icon, and TextInput and TitleText wrap Text, with 0L meaning unspecified. AppIcons holds the decorative and close icons plus the fixed tints, so variant 2 can name `AppIcons.closeIcon()` and `AppIcons.closeIconTint` instead of an opaque call.

Variant 6 needs the most thought. At the moment it reads a palette from a composition local. It lazily builds BarColors, stores them back on the palette, treats 16L as "use the cached default", and then calls `topBar(null, …, 0.0F, …)`. That last call throws away the `content` and `barHeight` it just computed. I could port the palette cache to the real theme, but material3 already has `TopAppBarDefaults.topAppBarColors`, which keeps defaults for unspecified colours. So I am moving the colour logic into a `barColors(container, content)` helper. The container takes the background resource, and the other four colours take `contentColor`, which is `Color.Unspecified` and so keeps the defaults. I will then pass the real title content, `PartnerTestLambdas.titleContent`, and the real `barHeight` through to `topBar`. I need to confirm that PartnerTestLambdas really exposes that lambda. From Java, the helper call gets the composer and a `0` changed flag appended.

Other classes in this package have the same problem. DensityStateUpdater needs to move to Function1, MutableState, Density and IntSize in the same way. Any caller that used `render` or `ContentSlot` will need a look.

Tests should pin down several things. The variant dispatch should stay the same, including the default branch. The top bar should now show the couple-test title at the default TopAppBar height. Its container should use the background colour, while the unspecified content colours keep the material defaults. The close icon in variant 2 should be tinted black. The title should render at 20.sp in bold, and it is worth checking that TextInput's packed-unit decoding reads `getSp(20)` as sp. The skip path should still be taken when the changed bits equal 2 and the composer is skipping.